The token-listener classes in the admin screens name their request-parameter map with the generic name `hashMap`. That name says nothing about what the map holds. These classes are hard to follow, and the name should say the map carries the API request parameters. The behaviour must not change: same keys, same values, same calls.

In LayoutAdminIdTokenListener, onComplete does its work only when the token task succeeds. It builds a HashMap, checks that the template id is not null, and puts that id under "layoutId". It then reads the token, checks it is not null, and passes the map to apiService.deleteLayout with a LayoutDeleteCallback. The local is called `hashMap`, which names the type rather than the role. I'm renaming it to `params` because it is exactly the request body sent to the API. A longer name like `deleteParams` would be more specific, but the sibling listeners (layout status, CC approved templates, sticker delete and toggle) all build the same kind of map. A single shared name keeps them consistent.

This is a pure local rename with no other edits. It covers the declaration, the put of "layoutId", and the deleteLayout argument. The key stays "layoutId", and the null checks still run in the same order. Nothing outside the method refers to a local variable, so only the sibling listeners get the matching rename. A test that mocks ApiService should confirm the map passed to deleteLayout holds exactly {"layoutId": id}, and that a failed task sends nothing.